The pool create and edit forms currently have no test that proves an empty pool timeout is rejected. Submitting a blank pool timeout, whether when creating a pool or editing an existing one, should fail with the standard "Value is required" validation message. It should also leave nothing behind: no new pool on create, and the previously saved settings intact on edit. Without a test, a regression could silently persist a pool with no timeout.

The existing tests in PoolsTest drive the create form (ids prefixed "c:") and the update form ("updform:") through a browser helper. They then check the persisted configuration via engine(name). They cover successful creation, refusal cases and a successful edit that sets the description to "changed". Nothing exercises a blank required field, so the required-ness of poolTimeout is not pinned down. Rather than leaning on other code I haven't checked, I'll assert the observable outcome: the rendered message plus the persisted state.

On create, I submit "crC" with GenericCLI, an empty c:poolTimeout and a valid borrowingTimeout of 30. The response body must contain "c:poolTimeout: Validation Error: Value is required.", and engine("crC") must be null. On edit, I reuse the saved page and the rnd token and send a new description "emptied" with an empty updform:poolTimeout. The message must appear for updform:poolTimeout, and the stored description must still read "changed". That proves the whole submission was discarded, not only the timeout field. Passing the body as the assertion message makes failures easy to read.